The swipe-menu list view breaks adapters that use more than one item view type. Every row is reported as a single view type, so rows of one layout can be recycled into positions that need another layout. The wrapped adapter's view types should be respected, so mixed-layout lists render correctly.

Today the wrapping adapter's getItemViewType always returns 0 and getViewTypeCount returns 1. The ListView therefore treats every MenuRow as interchangeable. In getView, when convertView is a MenuRow, the code passes its m_Content to the inner adapter and ignores the result. It assumes the inner adapter filled that same view in place. If the inner adapter inflates a new view, either because the type differs or because it simply chose not to reuse the one offered, the row keeps stale content. I plan to forward both type methods to m_Adapter so recycling happens per type.

I also plan to make getView robust. It will always take the view the inner adapter returns. If there is no recyclable row, or the returned view is not the row's existing m_Content, it builds a fresh MenuRow around that content with a newly created SwipeMenu. Creating a fresh row avoids having to swap content inside MenuRow. This also merges the separate getView calls in the old if and else branches into one.

A test should mix two layouts and scroll, then check that each position shows the correct layout. It should also use an adapter that ignores convertView and confirm the row still shows fresh content.